The model classes under data.model.main and data.model.mypage, among them QnaData, Notice, Notification, EventData, ReviewIngData and ReviewEndData, tie their fields to JSON keys through a JsonField annotation. It comes from packages with unclear names, json in some files and f2 in others. These models should be mapped with Gson's standard annotation instead, so that Gson fills every field from the same keys it reads today. The goal is one well-known mapping mechanism across all of them, with the wire format left exactly as it is.

QnaData maps each private field to a payload key with JsonField(value = ...): seq, title, contents, answer, state, answer_state, the category pair qna_category_seq and qna_category_title, the five fixed slots file1 to file5, created_at and answer_dated_at. The import is json.JsonField. The sibling models in the mypage package import an f2.JsonField instead. That split of two annotation sources with unclear names is the real problem. We want Gson doing the binding, and Gson honours only its own SerializedName, which matters when the field name and key differ, as with answerState and answer_state.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every value string character for character. I'm keeping the value = form in QnaData so the result stays close to its current layout. The mypage classes use the bare form, and both forms are equivalent. I'm leaving defaults (0 and null), types and accessors alone. Odd keys elsewhere have to survive verbatim, such as event_randing_type in EventData and subtype in Notification. The category pair stays unchecked and the date strings stay unparsed.

The same swap has to go through every model that uses either JsonField. After that I need to search for any remaining imports of json.JsonField or f2.JsonField, and for any code that reads that annotation reflectively. Such code probably exists and would need moving to Gson. A test should deserialize a sample QnaData payload through Gson and assert that answerState, qnaCategorySeq, qnaCategoryTitle, answerDatedAt and each file slot are populated. It should also check that missing keys leave the 0 and null defaults.